The face-result request in SignViewModel hands back a LiveData that never emits when the call fails, so any screen observing it waits forever and the user gets no feedback. Failures should reach observers as an error response they can react to.

This method, probably faceResult judging by the later comment, subscribes to the request and sets `data` only in the success consumer. Its throwable lambda is empty, so a network or server error is swallowed and the LiveData stays silent. In the error consumer I'll set `data` to `ExceptionEngine.handleExceptionResponse(throwable)`. That turns the exception into a response object, so observers handle success and failure through the same HttpResponse path and need no separate error channel. I still need to check that the helper's return type fits the generic type of `data`.

The comment above the `getAuthFace` LiveData says errors are dropped "as in faceResult". Once faceResult emits on failure, that comparison is wrong, so I'll reword the comment to describe only `getAuthFace`'s own behaviour. A test should make the faceResult call throw and assert that the LiveData emits the response built by the exception helper. A second test should confirm the success path still emits the server's response unchanged.